The paint routine for the non-game screens (the upgrade tree, the shop, and the main menu) repeats the same background fill in three separate branches. Each branch sets the dark blue colour and fills the whole canvas. This should be tidied so the shared background is painted in one place, and only the screen-specific content differs by screen. What each screen looks like must not change. The aim is that a future background change cannot leave one screen out of step.

Right now, when the screen is not the game screen, the paint method picks one of three branches: screen 2, screen 3, or a final else. Each one calls g.setColor(0x102040) and fills from 0,0 to getWidth() by getHeight(). After that, screen 2 calls paintTree, screen 3 draws the shop header with Player.instance.stats[11] and the SHOP list highlighted at shopItem, and the else draws MENU with the sound on/off suffix on entry 4, highlighted at selected. The fill is the same in all three, so it is duplication and nothing more.

I'll collapse them into one else branch that does the fill once and then chooses the content by screen. The other option is a helper method for the background. That still leaves three call sites, and nesting removes the repetition with no new name. The order of the screen checks stays the same, so any screen value other than 2 or 3 still falls through to the menu. Drawing order per screen is also unchanged, since the fill already came first in every branch. Nothing outside this method should need to change. A check should confirm that screens 2, 3, and the menu render identically, including the highlighted item and the sound-state label.